The 出发 portal scroll does not reliably take the role back to the spot it marked. The request it sends puts the player's current map id where the marked x coordinate belongs. The existing test misses this because it only walks a few steps away on the same map before using the scroll.

What is wanted is a round trip. The role marks a spot on 郊外2, goes home to 新手村 with 回家, and then uses 出发 to arrive on map 2 at exactly the marked coordinates, with the scroll count correct afterwards.

When the label starts with 出发, InventoryScreen builds the command in a StringBuffer. It appends the player's map id first, then the `B1! separator, then getTownY(). The leading field should be the marked x, getTownX(); as it is, the destination gets a map id where a coordinate belongs. The fix is that one call. I still need to check where the map id is supplied, since the test expects the label to read "出发[2 x,y]".

The current PortalTest cannot catch this. Test b marks a spot, walks down until the player's y is at least 32 below the mark, and fires 出发 on the same map. Test c then fires 回家 and checks the home map and an x of 160. Neither test leaves the marked map before returning to it, so they never exercise the realistic use of the scroll. I will reshape them into a journey instead of patching the walk-away step. Test b marks the spot, stores the coordinates in static markX and markY, and uses 回家 to reach 新手村. Test c uses 出发 and waits until the top scene is the WorldScene, no dialog is open, and the map id is 2. It then asserts the map name and position together in one string, so a failure shows exactly where the role landed.

This depends on the tests running in name order, b before c. The b_/c_ prefixes suggest that ordering is already in force, but it is worth confirming, because c is meaningless if b has not set the mark. I am dropping the x == 160 check on arriving home, since the home position is not what this change is about. The check that one "74" scroll remains moves to the end of c, after both the 回家 and 出发 uses have consumed their scrolls.